The launch flow tests only check that the Application wires itself up: the router knows the app, the proxy exists, and the ad core targets MainActivity. Much of what happens next has no coverage: agreeing to privacy, the callbacks given to the ad SDK, how the service router creates services, the nature-channel decision, and whether the shared config keys take the app's own settings. A regression in any of these would go unnoticed until someone runs the app by hand. I want tests that pin each of these behaviours, and the crash reporter must not loop if its handler chain calls back into itself.

Today the launch flow tests stop once the Application is built. They confirm that ServiceRouter returns the app, that VipgiftApplication has an application proxy, and that AdCoreManager's params point at MainActivity. Nothing checks what the proxy does after the user agrees to the privacy notice, what the ad SDK config holds beyond the target activity, or how the router hands out services. I want each of these as its own small test in the same class, next to the existing ones, so one failure names the part of the start that broke.

For privacy, I call onPrivacyAgreed on the MainAppInitializer proxy, idle the main looper so posted work runs, and check the SettingsManager notice flag that the call leaves set. The flag is called isNoticeRejected but the test expects true right after agreeing. That name or meaning is unclear and worth a look, but the test only records what the code does. For the ad SDK, AdCoreManager.getParams returns a type with the unclear name i. From it I check three things: its device info string matches the length of NetRequestParams.buildDeviceInfo called with false and true, its login callback can be invoked, and its runnable interceptor is ADSdkPageLaunchChecker. Comparing lengths instead of full strings is deliberate, because the device info probably contains values that change between calls.

For the router, I want a test that getMainService and getAccountService return the same instance on each call, that a cocos service exists, that the push service starts with an empty client id, and that getAppService is null in this setup. The null case belongs in the test because a caller probably depends on it, and a change there should be a decision someone makes on purpose.

The nature-channel check has three cases I need to cover. With the cached server flag set to true, NatureChannelChecker reports true. With it set to false and a default PrejudgeNatureBean, it reports false. With the cached flag still false but the bean's isNatureChannel set to true, it reports true again. I collect the answers from the callback into a list and compare them in order, so a wrong branch shows exactly which case failed. The cached flag is static, so the test sets it before each of the first two calls and does not rely on a leftover value. Last, ConfigKeys.configStringG, configStringK and DEFAULT_HOST must equal AppConfig's stringG, stringK and baseUrl. This catches the shared layer drifting back to its own defaults.

Running the real startup under Robolectric probably installs several uncaught exception handlers that chain to one another. If that chain ever leads back to CrashReporter2, uncaughtException would recurse. So I split it into a guard and a private report method. A ThreadLocal marks the thread while it is reporting, a second entry on the same thread returns early, and the mark is cleared in a finally block so a later crash on that thread is still reported.